Event-bus code across the app's screens is inconsistent. Many classes import `EventBus` and `Subscribe` from a bare `eventbus` package and call it through short, unclear methods (`f()`, `t()`, `y()`, `o()`). Several of the same files already take `ThreadMode`, and in one case `Subscribe`, from `org.greenrobot.eventbus`. Every screen that registers, unregisters or posts events (profile, home, contacts, messages and the list screens) should use greenrobot EventBus directly, through its standard API, so that all of them share one bus and the calls are readable.

Today the profile activity registers with `EventBus.f().t(this)` after `initView`, unregisters with `y(this)` in `onDestroy`, and posts `ResultMessage` after a block and `AuthToken` after a say-hi with `o(...)`. `HomePageFragment` does the same around `onDestroyView`, and `ContactFragment` does it in `onCreate` and `onDestroy`. `MessageFragment` already calls `getDefault()` but still uses `t`, `y` and `o`. The `eventbus` package and these method names are unclear. Mixing them with greenrobot's `ThreadMode`, and in `ContactFragment` its `Subscribe` as well, probably means subscriber annotations and the bus instance do not reliably match. If so, events may not reach the handlers that expect them.

I'm replacing every import with `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and every call with `getDefault()`, `register`, `unregister` and `post`. I'm not wrapping the bus in a local helper, because the files already depend on greenrobot types, so one direct dependency is simplest. Where each screen registers and unregisters stays the same: the activity keeps registering after `initView`, so the VIP handler finds its adapters, and `HomePageFragment` stays tied to its view lifetime.

Greenrobot's `register` throws if a class has no `@Subscribe` methods or is already registered. Each converted class still needs a check that its handlers carry the greenrobot annotation. I also have to search the remaining files for leftover `eventbus.` imports. A test should check three things: a posted `AuthToken` reaches `HomePageFragment`'s `getHiEvent`, a `ResultMessage` posted after a block reaches the block subscribers, and nothing is delivered after `onDestroy` or `onDestroyView`.